The praises list screen no longer fits the shared UI pieces it depends on. The share sheet, the full-screen loader and the simple alert dialog have been reworked and moved elsewhere in the app. The screen still uses their old names and parameters, so it does not build. I want the praises screen brought in line with the current shared components, with no visible change in behaviour. Sharing a praise image, the loading overlay while data loads, the back button order and the rounded share buttons should all work as before. The rest of the app can then build against one version of these components.

Today the praises screen imports `LoaderComponent` and shows it while `ReadDataLoader` is true. It takes `SimpleAlertDialog` from the `view.image` package. It calls `CustomShare` with `bimap`, `content` (the text), `shareView` (an already-built closure object), `mainActivity` and an `onLoaderView` closure. The back handler reads and clears `CustomShare.targetState`. `ShareRoundedCornerButton` takes `onClick`, `buttonName`, `mainActivity`, `buttonColor` and `enabled`.

The shared components have moved on. The full-screen loader is now `fullScreenLoader` in `view.commonComponent`. `SimpleAlertDialog` now lives directly in `view`. The share sheet's visibility flag is reached through `customShare` instead of the `CustomShare` name. `CustomShare` now takes `bitmap`, `description`, a composable `content` lambda and `mainActivity`, and it has no loader slot at all. None of the old call sites compile, so the fix is to follow the new shapes, not to keep shims around.

For the share content, `ParisesListParisesListUIClosure4x2` is a class with a composable `operator fun invoke()`. I can build it inside the `content` lambda and invoke it right away. I could build it outside and pass its invoke as a reference, but building it in the lambda keeps the captured states exactly as they are now and reads plainly. The loader closure, `ParisesListParisesListUIClosure4x3(onLoaderView)`, no longer has a slot on `CustomShare`. I invoke it myself as the next sibling after the share sheet, so it still composes alongside the share UI. Since it comes later it probably draws above the sheet, as it presumably did when the sheet drew it; I still need to confirm that in the parent layout.

The back handler must keep its order. It first closes the verse dialog if `verseDetails` is set. Next it closes the share sheet if `customShare.targetState` is true. Only then does it pop the navigation stack. Just the name of the flag changes.

`ShareRoundedCornerButton` needs parameters named `onclickHandle`, `title`, `context`, `color` and `editableval`. These names are worse than the current ones. Other screens that share this button probably call it with those named arguments now, so I match them rather than fight them. The default of `editableval` stays `false`, which keeps the button disabled unless the caller enables it. I update the comment to name the new parameter. The tablet check and its font size move onto `context`, with no change in behaviour. Phones keep 15 non-scaled sp and tablets keep `utils.font`. I still need to check every caller in the praises package against the new names, and the other praise closure classes that build these buttons.

A test should pin down four things. It should open a praise and share it, checking that the captured content is the verse view and that the loader overlay appears while `ReadDataLoader` is true. It should press back with the dialog open, then with only the share sheet open, then with neither, and expect dialog close, sheet close and navigation pop in that order. Finally it should confirm that a `ShareRoundedCornerButton` without `editableval = true` is disabled.